In the downloads-in-progress screen, two problems cause repeated or orphaned transfers. Starting downloads a second time while one is already queued or running fetches the same head file again, for example when a late permission answer arrives after the user has already started. Deleting the head entry while it is downloading leaves its transfer running for an entry that no longer exists. Each file should be fetched once, and deleting the running head should stop it and move on to the next entry.

Right now startDownload only returns early when downloads is empty. It never looks at isDownloading, so two calls in a row each queue work on backgroundExecutor and both fetch the current head. The delete handler only calls startDownload when position is 0 and isDownloading is false. Deleting an active head therefore leaves the old transfer running for the removed entry. I'll make startDownload return when isDownloading is already set, and otherwise set the flag itself before it queues the work. The check and the set happen together, and since startDownload only runs on the main thread, volatile is enough. No lock is needed. The field comment has to say this now.

For deletion, the handler can simply call pauseDownload and then startDownload whenever position is 0. I still need to confirm that pauseDownload clears isDownloading, or the new start would return early. Tests should cover two things. First, a late permission result that arrives after the fab tap must not send the head request a second time. Second, deleting a running head must leave that file partial, finish the next file, and empty the saved queue.